Click streams in the book detail screen and across the app come from several scattered helpers: `viewClicks` extensions in various packages, `AppUtils.viewClicks`, and `RxViews.viewClicks`. Consolidate every screen on one standard click observable so behaviour is consistent and the duplicated wrappers can eventually go away.

In this fragment the read, add and download buttons each produce a click stream through the `viewClicks()` extension imported from `rxview`. Each stream is subscribed with a `BookDetailCallback` carrying a distinct code (13, 15, 16) and added to `disposables`. Other screens reach the same idea through different paths, such as `rx.viewClicks`, `extensions.viewClicks`, `app.common.util.viewClicks`, `AppUtils.viewClicks(view)` and `RxViews.viewClicks(view)`. That is several copies of one concept. I want one source, RxBinding's `View.clicks()`, because it is maintained and well understood. It also keeps the extension-call style already used here, so only the import and the method name change.

The subscriptions, callbacks and disposal must stay exactly as they are. A test should pin down that each button still routes to its own callback code. Where other screens use `throttleFirst`, a test should confirm those windows still apply, and it should confirm that disposing `disposables` stops delivery. Once nothing imports the old helpers, they probably still need a look before removal.